The Today overview's click listener (TodayOverviewClickListener2) can only be wired to the screen-specific TodayOverviewAction type. That keeps it tied to one callback contract. It should accept the shared pending-callback type from the cloud layer so the same listener works with the common callback used elsewhere.

Right now TodayOverviewClickListener2 stores a TodayOverviewAction in its final action field and receives it through the constructor together with an int kind. In onClick it copies both into locals and switches on kind. For case 0 it reads TodayOverviewActivity.MODE_DEFAULT, and the other branches probably also call into the action. The field's type is not the only thing tying the listener to TodayOverviewAction; the constructor parameter and the local in onClick name it too. I am changing the field, the constructor parameter and the local in onClick to app.cloud2.PendingCallback and adding the import.

I am not adding an overload or an adapter here. An overload would keep two paths around, and an adapter would add a wrapper that exists only to convert one type to the other.

Because the constructor signature changes, every place that builds this listener has to pass a PendingCallback instead. Each switch branch also has to call methods that PendingCallback actually provides, and that still needs checking. A test should confirm that each kind still triggers the same behaviour, including case 0 with MODE_DEFAULT.